Callback code for face detection and pet detection checks whether the engine is previewing by reading CommonEngine's engineState field and comparing it with a separate app-level CameraStatus enum. Other callers are moving to the engine's own state API, so these checks should ask the engine directly. Callback results must still be delivered only while the engine is previewing.

Today the face-detection branch and the pet-detection branch each cast the listener to CommonEngine. Each then tests commonEngine.engineState.equals(CameraStatus.PREVIEWING) before building the rect arrays or the filtered pet list. That ties this dispatcher to CommonEngine's internal field and to CameraStatus. The other callers, SmartScanCallback, CameraWindowManager and HandGestureHandler, are being switched to isCurrentState(Engine.State.PREVIEWING) and isCurrentCaptureState(Engine.CaptureState.IDLE). So this file should use the same query, keeping one source of truth for engine state and letting CameraStatus drop out. I also swap the CameraStatus import for the Engine interfaces import.

I keep the surrounding logic as it is: the isShootingModeActive guard, the cast, and the code after the check. Only the state check changes. I should still look at whether isCurrentState compares the same underlying value, because a mismatch there would silently drop face and pet callbacks. A test should check that face rects and pet detections (label 10) are dispatched when the engine reports PREVIEWING. It should also check they are suppressed in any other state, and when the shooting mode is inactive.